The popup helper code is cluttered with casts that do nothing. Parameters already typed as Activity are cast to Activity again before inflating layouts. Screen dimensions read from the App singleton are cast to int when they are probably already ints. Progress levels are cast to int before range checks. The two semicircle progress views repeat the pattern by casting pivot coordinates to float while building their drawing rectangles. These casts produce IDE warnings and make readers wonder whether a conversion is meant to happen. Please remove the redundant casts without changing how any popup is sized, laid out or bucketed.

Every popup builder in PopupUtil takes `final Activity activity`. Each one still calls `((Activity) activity).getLayoutInflater()` to inflate its layout: challenge_popup, act_share, info_popup, info_popup_activity, info_popup_me_swins, info_popup_mood_swings, info_popup_wellness and notification_popup. The variable already has type Activity, so the cast is a no-op. Calling `activity.getLayoutInflater()` directly is the same call with less noise. This part carries no behavioural risk.

The width reads look similar. `share` and `showNotificationPopup` assign `(int) App.getInstance().index_main_w` to an int. The info popups do the same with `main_w`. If those fields are already ints, the casts do nothing. Once the casts are gone the code will only compile if the fields are ints, so the compiler will confirm it. The height lines are different. Expressions such as `(int) ((double) App.getInstance().main_h / 3.5)` divide by a fractional constant and produce a double, so their casts are real conversions. I am leaving those, and the `(int) (padding * 2.0f)` ones, as they are.

The block-count logic needs the most care. Several branches call `AppUtil.islowerbound((int) level, ...)` with float bounds, starting with 105f–110f and 100f–105f and continuing down to 0f–14f. I want to drop the `(int)` there. That is a pure cleanup only if `level` is itself an integer type, and I still need to check its declaration before relying on it. The nearby `left = (int) (unit * (level % 14.285f))` does not settle the question: the modulo uses a float literal, so it works for either type. If `level` turns out to be a float or double, removing the cast would stop truncating fractional values before the comparison. A value just under a boundary could then land in a different bucket. Because the goal is no change in behaviour, I will confirm the type first. I will also check that islowerbound's parameter type accepts `level` without the cast, so the call still resolves to the same method.

The two progress view classes, SemiCircleProgressBarView and SemiCircleProgressBarView1, both build `oval` with `(float) mPivotX + mBitmap.getWidth()` and the matching expression for mPivotY and the height. If the pivots are floats, the cast is redundant. If they are ints, the sum becomes an int addition that is then widened into the RectF constructor, which gives the same value for any realistic pixel sizes. Either way the rectangle should match what it was. I will still check the pivot field types so I know which case applies. The `(int)` casts that follow when building `oval1` are real conversions from float and stay.

I am not rewriting expressions or extracting helpers here. The `widht` spelling and the duplicated padding and height code are tempting, but changing them would mix a mechanical cleanup with refactoring and make review harder. Keeping the edit limited to cast removal means each line can be checked on its own: the result must be the same type and the same value.

To verify, the project has to compile. That confirms the field types the removed casts relied on. Then each popup should show the same size and content as before. For the block logic, a test should pin `blocks` and `left` for levels at and just inside each boundary (0, 14, 28, 42, 57, 71, 85, 100, 105 and 110) and confirm the results match the current code. If `level` is fractional, the test should also include values just below each boundary.